The fragment modules import androidx.lifecycle.ViewModel under an unclear alias, r400, so every factory's type bounds and create() signature read as an unknown type. The wanted outcome is that these modules refer to ViewModel by its real name, which makes them easier to read and search.

Right now this module imports androidx.lifecycle.ViewModel as r400. It then uses that alias in two places: the upper bound of the ViewModelFactory class's type parameter, and the bound on create()'s type parameter. A reader has to chase the import to learn that r400 is just ViewModel. A search for ViewModel usage also misses these factories. Nothing else in the file seems to depend on the alias. The fix is to drop the "as r400" and write ViewModel in both bounds. Behaviour doesn't change: the isAssignableFrom check against ContentDeletionConfirmationViewModel and the unchecked cast stay as they are.

The same alias appears in many sibling fragment modules, such as FlagContent, SocialAnnouncement, TeamMembers and CreateTeam. Some extend ViewModelProvider.Factory and some implement ViewModelFactory2. I'll rename it everywhere so the modules stay consistent. Before building, I need to check that nothing in any of these files already declares its own ViewModel name that would clash. A compile is the real test here. The existing factory tests for the accepted and rejected model classes should pass unchanged.